Callers around the app check and request camera, storage and phone permissions through short names (a, b, e, l, checkRights) that the permissions utility class does not provide, so those call sites do not compile. They should resolve to the existing checks, keeping the current behaviour.

The permissions utility already has the logic. getCameraPermissionState and getStoragePermissionState return an int state. checkCameraPermission, checkStoragePermissionWithDialog, checkStoragePermission and checkPhoneRights return booleans, and the confirm/cancel callback interface sits at the end of the class. The callers use other names, and renaming them all would touch many files, so I add thin static forwarders to the existing methods and leave the real ones unchanged. The other utility classes get the same treatment for their callers. The unclear single-letter names are what the callers use, so I keep them and give the one composite method a doc comment.

The one forwarder with its own logic is e. It joins the camera check and the dialog-backed storage check with a short-circuiting &&. Storage is only asked about when the camera check passes, so a denied camera returns false without prompting for storage. A test should pin that order. It should also confirm that a, b, l and checkRights return exactly what their targets return.